The advanced filter sheet does not fit the screen that opens it. The screen keeps most filter values (selected year, sort, genre, tag, quality, status, studio, duration, rating, min/max year, type, presence) in untyped state holders, but the sheet's content accepts only text-typed ones, so it cannot take them as they are. Its body also has to draw its column within the composer it is handed. The sheet should accept the screen's state holders directly and render the same controls and reset behaviour as before.

FilterSheetContent implements Function3<ColumnScope, Composer, Int, Unit>. It asks composer.shouldExecute with (changed and 0x11) != 16 and changed and 1, and when that passes it builds a Column filling the width. Per its comment, when nothing changed and no run is forced, skipToGroupEnd keeps the earlier content. The problem is the parameter types. Most filter states are declared MutableState<String>, but the owning screen probably holds them as MutableState<Any?>, the way CategoryTab casts its states to Any? before handing them on. The same widening to MutableState<Any?> is happening in SearchAction.

I widen selectedYear, sortState, genreState, tagState, qualityState, statusState, studioState, durationState, ratingState, minYearState, maxYearState, typeState and presenceState to MutableState<Any?>. I leave countryState as MutableState<String>, yearState as MutableIntState and adultsEnabled as MutableState<Boolean>, because ResetStatesAction takes exactly those types and writes "", 0 and false into them. The int states languageState, platformState and regionState are already fine. Anywhere inside the sheet that reads a widened value as text, for example to show it or compare it, probably now needs an explicit cast or toString, and that still needs a look.

The body is invoked as a plain Function3 rather than a @Composable lambda, so Column and its children need a composable context bound to the passed composer. I wrap the executed branch in runIn(composer), the same helper that the j0 k_2 button content uses. The skip path stays as it is. A test should open the sheet with the screen's real states and check that the pickers, reset button and apply button render. Pressing reset should clear country to "", year to 0 and turn the 18+ switch off. Recomposing with no changes should leave the content in place.